Code elsewhere sets the item-click listener on the select-province adapter (and on the city, district and other list adapters) by calling `setOnRvItemClickListener(...)` as a method. Those calls must compile and register the listener just as assigning the property does, so item clicks reach their owner.

`RvSelectProvinceAdapter` exposes the listener only as the Kotlin property `onRvItemClickListener`. Kotlin code cannot call a Kotlin property's setter as a method, so the `setOnRvItemClickListener(...)` call style probably fails to compile wherever it is used. One fix is to rewrite every caller to assign the property. I would rather keep the call sites as they are and add a real member function with that name that just stores into the property, so both styles work.

Declaring it plainly would clash on the JVM with the setter the compiler already generates for the property, since both have the same name and parameter type. Giving the function a different JVM name with `@JvmName` avoids the clash, and Java callers keep the property's own setter. Passing null should clear the listener exactly as assigning null does. The sibling adapters need the same addition. A test should check that calling the function and then clicking an item delivers the bind-time position to the listener, and that the property reads back what the function stored.